The dashboard setup code in DashboardActionHandler reaches the activity's navigation controller through a `navController` property. The activity now exposes the controller through a `getNavController()` method instead. The dashboard navigation graph should still inflate and attach exactly as before, and the code should compile against the activity's current API.

In the dashboard branch, the handler binds the bottom navigation and the user menu. It then inflates nav_graph_dash through `activity.navController.navInflater`, picks the start destination (for example GenericDashboardFragment), and assigns the graph to `activity.navController`. The order matters. A comment notes that assigning the graph navigates to its start destination, so the start destination has to be set first. The only problem is how the controller is reached. The activity side now provides it through `getNavController()`, probably as a lazy or null-safe getter instead of a plain field, so the property access no longer fits.

I'll switch both accesses to `activity.getNavController()` and leave the order alone: inflate, set the start destination, then assign the graph. I won't cache the controller in a local. Two separate calls should return the same controller, but that depends on the getter and still needs a look. Other callers of the old property in the project probably need the same update. A test should check that the dashboard graph's start destination is chosen correctly and that the graph gets attached.